The poem panel drawing code in GameEngine uses local variable names with stray numeric suffixes (ch2, x2, y2). Nothing else in that scope uses the unsuffixed names, so the suffixes suggest a second variable that does not exist, and that makes the vertical text layout loop harder to read and review. Rename these locals to plain, descriptive names. On-screen behaviour must stay exactly the same.

When the poem panel is dirty, the block has two branches. In the incremental branch (laidOut and not ready), it draws the single character at panel.textEnd at panel.drawX/drawY. In the full redraw branch (laidOut and mode 0), it walks the text up to textEnd. It starts at panel.x/panel.y and steps y down by TextLayout.rowHeight. When a column reaches columnLengths[idx], it resets y to panel.y and moves x left by TextLayout.columnWidth. The locals ch2, x2 and y2 carry a "2" that means nothing. The two branches are separate scopes, so a plain ch in each does not collide. x and y are not declared elsewhere in this block, but I still need to check that no field or enclosing local named x, y or ch is shadowed in a way that would change what an expression refers to. panel.x and panel.y are always qualified, so they stay distinct.

I am doing a pure rename and keeping the loop as it is. Restructuring it, or hoisting the repeated g.setColor call, would mix a behaviour-sensitive edit into a readability change. Each reference has to be updated together, especially inside the column-wrap arithmetic, where a missed y2 would not compile anyway. No other code changes. No new test is needed beyond confirming that the file compiles and that the poem still renders column by column, right to left, both progressively and on a full redraw.